The anniversary list screen's swipe menu code is hard to read and maintain. It builds the right-hand edit and delete menu and handles menu clicks by calling short, unclear names imported from the swipe recyclerview package. No one can tell from the code what sets a background, a width or a height, or what closes the menu. I want the same behaviour written against the library's readable, documented API. That means the same items, sizes and drawables, and edit or delete firing on the same buttons. The detail-page navigation must also keep compiling against the router builder the project uses.

Right now the swipe menu creator returns early for view type 0. For every other row it adds four items to the right menu. First comes a background item using edit_swipe_bg, 40dp wide and 40dp tall. Next is a delete-icon item, 12dp wide with height -1, which is used as a spacer. Then comes a second 40dp background item using delete_swipe_bg, and finally the same spacer item again. All of this goes through calls named IL1Iii, LlLI1, 丨丨丨1丨, Lil and ILL. The item click listener calls IL1Iii() on the bridge. It checks ILil() == -1, then checks I1I() against 0 for edit and 2 for delete. The comment there talks about a "position value" in a way that is hard to follow.

The problem is the naming itself. Each call has to be matched to its effect by guessing from context, and the seven imports at the top exist only to make those names resolve. Going by how the calls are chained, the mapping is clear. IL1Iii on a menu adds an item. LlLI1 sets a background drawable, ILL sets an image, 丨丨丨1丨 sets the width, and Lil sets the height. On the bridge, IL1Iii closes the menu, ILil is the direction and I1I is the item position. So I map them to addMenuItem, setBackground, setImage, setWidth and setHeight, and to closeMenu(), direction and position on SwipeMenuBridge. With those, the seven odd imports go away.

I am keeping the structure exactly as it is instead of tidying up the menu layout. That means the same four items in the same order, the same dpToPx arguments, and the shared deleteItem instance added twice. The edit and delete checks depend on that order. Position 0 is the edit background and position 2 is the delete background, while positions 1 and 3 are the spacer and do nothing. If I reordered or merged items, those indices would change silently. I will also rewrite the comment so it says the action runs only when the direction is -1, meaning the right menu. That is what the condition actually tests.

The navigation observer builds a TheRouter request and passes "data" from getViewModel().rawData plus an int "id" from itemData.id. The router builder the project compiles against probably exposes these two methods under different names than withObject and withInt, so the calls become lIIiIlL丨 and 丨i1丨1i with the same keys and values. I still need to confirm that against the router dependency and the other files changing with this. I also need to check that the detail screen reads "data" and "id" the same way, so the hand-off does not break.

On edge cases: view type 0 must still get no menu at all. The -1 height on the spacer item has to stay as it is. The direction check must remain strictly equal to -1, so a left-menu swipe does nothing. The adapter lookup uses the listener's position argument, not the bridge's menu position, and that distinction has to survive the renaming. I should also check whether any other screen in the project still uses the odd swipe names. If so, it would need the same treatment, or it would break if those names stop being exported.

For testing, a check on the creator should confirm that a non-zero view type gets exactly four right-menu items with the expected drawables and sizes, and that view type 0 gets none. On the listener, a right-menu click at position 0 should call editItem with the row's id, and position 2 should call deleteItem. Positions 1 and 3, and any click with a direction other than -1, should call neither. In every case the menu should close. Finally, triggering openDetailEvent should navigate to /user/cpZoneAnniversaryDetail with both extras set.